When the payment QR code is requested twice in quick succession, for example after switching plan or payment method, a slower older reply can still overwrite the current order id. Payment then tracks a different order than the code on screen. The order id should always match the code actually shown.

Today the worker thread checks `gen != qrGen` and then writes `orderId` straight away. Only after that does it post to the UI thread, which checks the generation a second time before calling `showCode`. Between the worker's check and the UI check, a newer request can bump `qrGen`. The UI check then correctly drops the stale code, but `orderId` already holds the stale order's id. Whatever reads `orderId` later, probably status polling or the result screen, works on the wrong order. The field is also written from two threads.

I keep the worker's early return and read the order id into a local. I assign `orderId` inside the UI runnable, after its `isFinishing() || gen != qrGen` check and next to `showCode(url)`. That way the id and the displayed code always change together, on one thread. Doing a second check and assignment on the worker would still leave a race window.

There is one side effect. An empty URL goes to the catch path, and now it no longer touches `orderId` at all. I still need to check whether that path should clear it.

A test should start one request and bump `qrGen` before the UI runnable runs. It should then confirm that `orderId` keeps the newer request's value.